Drawing the default icon for a token fails when the token's data has no source, or when the source has no icon provider. The call chain throws a NullPointerException instead of showing an icon. Tokens without a source or provider should still get a sensible default icon, chosen by SOP class.

Right now drawDefaultIcon calls dataInfo.getSource().getIconProvider().getDefaultIcon(dataInfo) in one chain. The only thing caught is IconException. If getSource() returns null, or the source returns a null icon provider, we get a NullPointerException, and nothing here handles it. That probably breaks the paint of the whole component, not just this one icon.

I'll resolve the provider first, guarding against a null source. If a provider exists, I use it as before. Otherwise I fall back to DefaultIconFactory.getInstance().getDefaultIcon(dataInfo.getSOPClassUID()), which still yields an icon that fits the object type. I prefer this to just catching the NPE, because it keeps the fallback intentional and still draws something. The existing catch of IconException stays around both paths.

I should check that the factory's getDefaultIcon signature and the IconException it may throw fit that catch. I should also check that the IIconProvider and DefaultIconFactory imports are in place. Tests should cover a null source, a source with a null provider, and a normal provider, and each should draw without throwing.